When the reader decodes a stored byte array (type 12) or BigDecimal (type 14), it can silently return truncated or zero-padded data if the underlying stream delivers fewer bytes than requested. The stored bytes should always be read completely, or reading should fail clearly.

In `CoreDataReader`, the type 12 case allocates a buffer from `in.readInt()` and fills it with a single `in.read( bytes )` call. The type 14 case reads a scale and a length, then calls `in.read( unscal )` before building a `BigInteger` and a `BigDecimal`. Both ignore the return value of `read`. That call may return fewer bytes than the buffer length, for example on buffered, network or compressed streams. When it does, the rest of the array stays zero, and the stream is left out of step for every value that follows. For a BigDecimal, the unscaled value comes out wrong with no error.

The fix is to call `readFully` in both places. `in` already offers `readInt` and `readLong`, so it is probably a `DataInput`, and `readFully` is available. `readFully` blocks until the whole buffer is filled and throws `EOFException` on a premature end. I could write a loop over `read` instead, but that duplicates what the stream already does. Zero-length arrays still work. A test should feed these cases from a stream that returns one byte per `read` and check that the byte array and the BigDecimal (scale 2, bytes 0x04 0xD2 gives 12.34) come back intact. A truncated input should raise an EOF error.